The formula parser's tests cover only a few paths. Many rules that users meet when they write salary formulas are not checked. These include ELSEIF chains and an IF nested inside ELSE, which keyword may follow which, and function arguments of every item kind. They also include temp-variable definition and typing, the typed reading of data-grade results, and full-width brackets and commas. Proration formulas, which are keyed by their own id, are not covered either. I want tests that fix the generated code and the exact Chinese error messages for these cases, so that a change to the parser cannot quietly break formulas or their messages.

The parser test class already has the helpers I need. `run` parses a formula against the shared item fixture and returns the result JSON with `executeCode`, `vrItemMap` and `dmUniqueCodeSet`. `error` returns the message of the exception that a parse throws. The existing tests cover EXIT and NULL placement and the rule that every statement is a complete assignment. Most of the rest of the grammar has no test. The added tests should describe what the parser does now. Wherever I am unsure of the exact output, I should check it by running the parser rather than guess it.

For conditions, I want one formula that chains IF, ELSEIF and ELSE and nests a second IF inside the ELSE. I will assert the `else if(` fragment and the indented nested block exactly as the code generator lays them out, tabs and blank lines included. I am matching layout on purpose, because the generated Java is what gets compiled. Next to that go the keyword-order errors: a doubled THEN, an ELSEIF missing its THEN, a second ELSE, and a trailing THEN after ENDIF. Each message carries a line and column, and those positions are the part most likely to drift.

For function arguments, a single ROUND call whose first argument adds a data-grade lookup, an accumulator, a support item and a temp variable covers every item kind at once. It also shows that support items get their own declaration line and that the data-grade code lands in `dmUniqueCodeSet`. Then I give one error per kind for an unknown function, an undefined fetch item, a missing support item and a missing accumulator. All of them sit at column 20, so I can tell that the position points at the argument and not at the call.

For temp variables, the declarations must come before the `for(int index=0;` loop, typed BigDecimal or Date by their keyword. The type should appear in `vrItemMap`, and an initialiser should become an assignment. The errors to pin are duplicate names, use before definition, the three malformed definition shapes that share one syntax message, a definition inside a condition, and a TEXT variable assigned to a numeric result. In the same spirit, a data-grade value should be cast by the result it names. String and Date casts then show up in comparisons, a Date compared with a number is rejected at the operator, and a text grade value cannot go into a numeric RESULT.

Full-width parentheses and commas should parse to the same code as the ASCII forms for both FC and BR calls. A function name that is not followed by a parenthesis reports that the bracket is missing. For proration formulas I will change the fixture in place. I read `parse-items-args.json`, add 应发工资 to `salaryitemkey`, and reference it. With the default usetype, the parser should reject a formula's own basic-info item. With usetype "1", it should accept it, declare `formula_501`, and hand the value to `addResultValue` under id 501. A text result then gets the formula-specific mismatch message, which names 公式 and not 薪酬项目.

For the proration cases I need `assertThrows` with `KDBizException` and `Jobs.runWith`. Those imports, and `JSONArray`, may still need adding, so I will check the import list. I should also confirm that `ENTRY` is already defined here. The item names these tests rely on are 岗位工资, 补贴基数, 年度累计收入 and the grade columns 等级, 起始日 and 系数. I need to confirm that each exists in the fixture with the unique codes I assert, such as BR_415 through BR_417 and SI_POST. If one is missing, the fixture has to grow rather than the assertion being loosened.